The ticket-detail loader and several wallet, complaint-feedback and referral callers still route their Flow collection through the project's own FlowUtils.collectSuspend helper. That is an extra indirection for what the coroutines library already does. Each caller should collect its use-case flow directly with the standard kotlinx operators. The screen must behave as before: one ticket loads, and its reasons become RecyclerView adapters in a Content state.

In FetchTicketDetailsCoroutine.doResume, the flow from obtaTixDetailUseCase.execute(ticketId) is handed to FlowUtils.collectSuspend. The collector is an anonymous fun(resource: Resource<TicketDetailsUiModel>) that calls viewModel.handleResource. That call builds the reason adapters and posts Event(TicketDetailViewState.Content(arrayList)). I want to call collectLatest on the flow itself and turn the anonymous function into a trailing lambda, keeping the typed parameter. I'll also drop the FlowUtils import and import kotlinx.coroutines.flow.collectLatest. The body stays unchanged. The nested fun(data: TicketDetailsUiModel?) stays an anonymous function, so any bare return inside it still returns locally. I still need to check that the outer body has no bare return, since that would no longer compile inside a lambda.

collectLatest cancels a running block when a new value arrives. The handler here probably just posts state synchronously, so that should rarely matter. Still, it is a real semantic choice, and I should confirm what collectSuspend did before. The same swap goes into the feedback coroutines, the wallet actions and collectors, and the referral observer. After that I have to look at whether FlowUtils has any callers left. A test should emit Loading and then Success for a ticket and check that the final Content holds one adapter per reason.